The splash screen's hand-off to the main screen refers to AndroidX helpers only through short, unclear class and member names such as c_2, c_2.a_2, b_2 with fields a and b, and a(). Nobody reading it can tell which library types are involved or what the calls do. The code should use the real, readable AndroidX names for the shared-element pair and the activity-options wrapper, matching similar cleanup elsewhere in the app. The shared-element transition should behave exactly as it does today.

Right now the click handler in SplashActivity makes two pair objects of type b.i.i.b_2 for the animation view and the heading view, tagged "logo_image" and "logo_text". On Lollipop and above it copies each pair's a and b fields into android.util.Pair, because ActivityOptions wants that type. It then wraps ActivityOptions.makeSceneTransitionAnimation in c_2.a_2 and passes c_2.a() to startActivity. Below Lollipop it just starts MainActivity with no options. Going by how they are used, these unclear names probably stand for the AndroidX core Pair with first and second, and for ActivityOptionsCompat with its internal implementation and toBundle(). A neighbouring screen is getting the same treatment, with b.i.b.b_2.T becoming TextViewCompat.setTextAppearance.

I'll swap in the real names and leave the control flow alone. That means androidx.core.util.Pair with first and second, ActivityOptionsCompat, and toBundle(). I'll keep the nested ActivityOptionsCompatImpl wrapper rather than switch to ActivityOptionsCompat.makeSceneTransitionAnimation. Switching would also remove the manual Pair copy loop, but it changes the construction path, and this task is meant to be a pure rename. One thing to check is that ActivityOptionsCompatImpl can actually be reached from this package in the core version the build uses. Other imports like b.b.c.j and b.l.d_2 stay as they are for now.

The transition names have to keep matching the views in MainActivity, and the SDK check must stay as it is. A test should confirm that on API 21 and up MainActivity starts with a scene-transition bundle holding both shared elements. On older devices it should start with no options bundle.